The render-state fields have misleading names. The optional cache that records active-texture and tex-coord changes is called a buffer cache. The set of known VBO names lives in a field called attribStack. I want names that say what each field holds so that readers stop misreading this code.

In ClientTextureState, when the active texture unit changes, the code checks the optional state.bufferCache. If it is present, the code sets activeTextureChanged on it. The tex-coord path does the same kind of thing: it sets texCoordChanged on the per-unit state it gets from ClientBridge.unitState. Neither flag has anything to do with buffers. The object tracks dirty client state, so I am renaming the field to stateCache. In the buffer calls, the set of generated and bound buffer names is passed to Util.addBufferId and Util.removeBufferId as renderState.attribStack. That reads like a push/pop attribute stack, so it becomes knownBuffers.

This is a rename only. I keep the null check on the optional cache and leave the behaviour alone. The unknown-VBO warnings still fire on the same conditions. The field declarations and every other reader of these fields must change together, probably in the render-state class and in ClientBridge. Existing tests should pass unchanged. If they check dirty-flag propagation and known-buffer tracking, that is enough to pin the change down.